The baby monitor playback screen no longer builds against the current app code. It reaches the shared Baby2NewApp state through getter and callback methods that other screens have already stopped using, under names that don't match each other. It also styles the status bar and sets list orientation through short, unclear method names on ImmersionBar and LinearLayoutManager. The screen should use the same names as the message player, sleep detection and playback fragment screens, so that all of them compile together and can be read without guessing. Behaviour must stay exactly the same.

Today the playback activity talks to Baby2NewApp through getCamera(), getDeviceId(), getProductId(), setCurrentActivity(), handleCommand(), and addDeviceStatusCallback/removeDeviceStatusCallback. The sibling screens use different names for what looks like the same operations. The playback fragment uses handleCommandRequest, getXp2pId, getDeviceName and registerDeviceStatusCallback. The message player uses getCurrentCamera and getP2pId. The shared object is moving to one vocabulary: a camera property, deviceId and productId properties, setActivity, updateFromJson, and addStatusCallback/removeStatusCallback. Once it does, every caller that still uses the old names fails to compile, and this activity is one of them.

The second problem is readability. initImmersionBar chains z0, l0, n0, D and G on ImmersionBar. The exit-fullscreen branch does the same without D. Both list setups call G2 on LinearLayoutManager. What those names mean is unclear from the call sites, and the other screens are switching to with, statusBarColor, statusBarDarkFont, hideBar, init and setOrientation. I'll make the same substitution here, mapping each call one to one. The arguments stay as they are: basis_black, dark font false, FLAG_HIDE_NAVIGATION_BAR, and HORIZONTAL for the filter list and VERTICAL for the event list. The insets handling after the ImmersionBar call I leave alone. The refreshLayout calls M and R also have unclear names, but I'm not sure what they correspond to, so I won't guess at them in this pass.

I considered leaving thin forwarding methods with the old names on Baby2NewApp so this file could stay untouched. That would keep two names for each operation alive, and it is the kind of drift that produced the mismatch between the fragment and the activity in the first place. Renaming at the call sites is mechanical and keeps one name per concept. So each old call maps to exactly one new member and nothing else changes.

The part needing care is argument order in the speed command. setSpeedCmd and the speed-change listener both pass the device id first and the product id second to sendCmdSync. I keep that order with deviceId then productId. The fragment is moving from getXp2pId/getDeviceName to the same pair, which suggests those were the same values under other names. That is still worth checking in Baby2NewApp, so the command doesn't reach the wrong target. The status callback also has to stay balanced under the new names. It is added in onConnected and in onResume, and removed on the disconnect path, which sets babyState to -1003, and again in the stop path next to stopStream. The -1003 reconnect logic and the JSON check before forwarding commands stay as they are; only the forwarding target is renamed to updateFromJson.

Beyond this file, Baby2NewApp itself has to expose these members. The message player, the playback fragment and the sleep detection screen change alongside this one. Other callers of the old names probably exist elsewhere in the project and need the same pass before the build is clean. A project-wide search for the old method names will confirm it.

For verification, the main check is that the module compiles with the old Baby2NewApp names gone. Beyond that, a test or manual run should confirm a few things. The speed command still carries "tencentP2P_set_speed," followed by the index and goes to the same device and product. The status bar stays black with light icons and the navigation bar hidden, both on entry and after leaving fullscreen. The filter list still scrolls horizontally and the event list vertically. A disconnect followed by a resume should still take the reconnect branch.